The feedback screen's pager adapter is hard to follow. The activity refers to it by a generic helper name, its base class is an unclear one-letter type, and the method that supplies each page is named `a` rather than the standard one. We want an adapter that is clearly the feedback screen's pager and plainly a standard fragment pager, so the pages keep showing and the code can be maintained.

Today `FeedBackActivity` collects its fragments, among them `rechargeFragment` and `opinionFragment`, into `fragments`. It builds a `HelperAdapter` from `supportFragmentManager` and that list, and sets it on the `ViewPager`. The adapter class itself extends `android.support.v4.app.u` and overrides `a(int position)` to return `fragments.get(position)`. What `u` is, and whether `a` is really the page-supplying hook, is unclear from the code. I want the adapter to extend `FragmentPagerAdapter` directly and override `getItem`, because that is the contract `ViewPager` documents, and to carry a name tied to this screen.

In this activity that only means switching the import, the field type and the constructor call to the new name. The constructor takes the same `(FragmentManager, List)` pair, so the call shape stays as it is. Any other references to `HelperAdapter` elsewhere in the project still need a look. The adapter's own comment says titles match fragments by index and that more than five fragments makes `getPageTitle` go out of range, so I leave that limit alone. A test should check that the pager shows each fragment at its index.